The list adapters, starting with the more-settings menu, still bind row text and text color through the view holder's old helpers, which are being retired. Every adapter should move to the replacement helpers with no visible change: same labels, same colors, same recycling behaviour.

In MoreSettingAdapter, convert returns early when data is null. Otherwise it sets itemMainTv to data[position] and resets the color to text_first_color on every bind, because holders are reused. Only the last position, the "取消" entry, then gets text_second_color. The only thing to change is which holder methods are called. I'm swapping setText and setTextColor for their replacement counterparts one call at a time, with the same view ids and color values. I won't touch the reset-then-override order, since dropping the reset would let a recycled last row keep the grey color.

The same swap goes through UseTypeSelectAdapter, CouponsAdapter, RentTimeAdapter and CostDetailListAdapter, and probably other adapters too. I still need to search the project for remaining old-style calls. A test should pin down that the last row shows the second color and that a row recycled from that position goes back to the first color.